The profile header binder still calls opaque helpers to show the user's age and gender. Those are `od.a_2.x0`, `getViewModel()` and `.d()` on LiveData. It should use the readable birthday-to-age helper, the fragment's `viewModel` property and LiveData's `value`. The on-screen text must stay the same, and the code must be readable alongside the other profile binders.

Right now ProfileInfoBinder2 computes the age twice through `od.a_2.x0(fragment, birthday)`. One result goes into extraThreeText. The other is prefixed with "男/" or "女/" in phoneText. It gets the profile through `fragment.getViewModel()` and `userDetail.d()`. These names say nothing about what they do. The sibling binders (TagListBinder2, ResultHandler, DisabledStateObserver) are moving to `fragment.viewModel` and `userDetail.value`, so this file should match them. The age call becomes `BirthdayText.age(fragment, birthday)`, which should probably be the same function under a readable name. I still need to confirm that before relying on it.

Behaviour must not change. A null birthday skips the block. A missing userInfo still defaults gender to 1 and shows "男/". Any gender other than 1 shows "女/". Both text views must show the same age string. A test should pin down three things: a loaded female profile gives "女/" plus the age, an unloaded profile gives "男/" plus the age, and extraThreeText equals the age without any prefix.